The OCR export dialog in the document-conversion flow no longer matches the conversion client. It types the upload result with the old TokenResult bean from the identify package, and it imports CompressListenerHolder from a package the project has moved away from. The dialog should use the token result type the conversion client now parses, so the upload-then-progress chain keeps compiling and working.

OcrExportDialog.requestConvert calls ConvertClient.uploadFile with a ResultListener parameterised on TokenResult.TokenBean from app.pub.identify.data.bean. ConvertClient now parses the upload response into ConvertTokenResult, so the listener's type argument has to be ConvertTokenResult.TokenBean. Otherwise the call site and the client disagree on the bean. The fix is to switch both the listener's generic type and onResult's parameter to ConvertTokenResult.TokenBean, and to import it from app.bean.convert next to the other convert beans. I could adapt the old TokenResult type in the dialog instead, but that would keep a dependency on an unrelated identify package for a type the convert package now owns.

The body of onResult stays as it is. It still treats a null result or an empty token as the end of the chain with no progress query, so ConvertTokenResult.TokenBean probably needs a getToken() that returns a String; that is worth checking. CompressListenerHolder moves to the util package, the same import other screens are switching to. A test should pin down that a non-empty token still starts the progress query. It should also check that an empty token or a null result stops the chain without one.